The fragments still cast every `findViewById` result by hand, for example `(Spinner) view.findViewById(...)` in BloodBankFragment. Since the generic `findViewById` arrived, these casts are redundant. They clutter `onCreateView` and produce lint warnings about redundant casts. The goal is to drop them in this fragment and in the other fragments that follow the same pattern. Behaviour must stay exactly as it is, including the order in which listeners are attached and state is restored.

In `onCreateView`, BloodBankFragment looks up several views and casts each one by hand: the blood group spinner, the donate checkbox, the progress bar, the `LazyLoadingListView` and the no-donors text view. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. That makes each cast pure noise and a source of lint warnings. The cure is to delete the cast and leave the assignment alone. A custom view such as `LazyLoadingListView` works too, because inference uses the declared type of `donorListView`. I need to confirm that the project compiles against an API level or support library that provides the generic signature, or the bare assignments will not compile.

I am deliberately touching nothing else. The ordering comments matter. The spinner listener goes on before `selectUserBloodGroup`, and `setChecked` runs before the checked-change listener is attached. That order is behaviour, so it stays exactly as it is. I am applying the same mechanical edit across the other fragments: AllNearByComplaintsFragment, ViewHistoryFragment, SettingsFragment, SearchBuildingPlanFragment and probably more. Casts from `findFragmentById` stay, because that method is not generic. No new tests are needed beyond a clean build. A quick smoke test should confirm each fragment still inflates, and that restoring the donate checkbox sends no update.